The video page still works with the old, opaque response models, whose nested names like DataBean.ListBean say nothing about what they hold. The category labels and the video list each use their own one-off types. Other screens are moving to descriptive shared models: one id/name model for menu and label entries, and one video-item model shared with the favourites list. The video page should move to those same shared models so the code reads clearly and stays consistent across screens. What the user sees must not change: the same labels, the same video grid, and the same tap-through to the player.

Right now VideoFragment has two adapters. mLabelAdapter is typed on HomeMenuResp.DataBean.ListBean. mVideoAdapter is typed on TiktokBean.DataBean.ListBean. qryHouseMenuSuccess builds a list that always starts with two fixed labels: "热门" with id "0", which matches the starting type_id and selectPos 0, and "最新" with id "-1". Server labels follow from position 2. Tapping a video casts adapter.data to a mutable list of the video bean and hands it to TikTok3Activity.start with the position. None of this logic is wrong. The problem is the names. DataBean.ListBean tells a reader nothing, and the same shapes are being repeated across screens. HouseFragment is already moving its menu to IdNameListResponse.IdNameListData.IdNameItem, and the favourites screen is getting MyCollectResponse.MyCollectData.VideoItem, which is documented as shared by the collection and video pages.

I'm doing a straight type substitution in this fragment and leaving the behaviour alone. One alternative is to keep the old beans and convert them into the new ones at the edge. Another is to add type aliases. Both would leave two models for one payload, which defeats the point of consolidating. Swapping the generic arguments, the convert signatures, the casts, and the success-callback parameter types keeps every control-flow path as it is.

The fixed labels set the most concrete requirement. I create them with a no-arg constructor and then assign id and name. So IdNameItem needs a public no-arg constructor and setters for id and name, or Kotlin property assignment will not compile. I still need to check that class. HouseFragment also reads item.icon from the same type, so the shared model probably carries icon too. It's harmless here, but it shows the model has to cover both uses.

On the video side, VideoItem implements Serializable. That matters because TikTok3Activity receives the whole page through an Intent. VideoItem only exposes getters, which is fine for a fragment that reads fields in convert. I should confirm that every field convert touches has a matching getter. The Gson names such as video_cover and count_view map to camel-case fields, so the JSON shape carries over only if those keys line up with what the old bean parsed. That still needs checking against the endpoint.

Other code has to follow. VideoPresenter2 has to parse into the new response classes and call qryHouseMenuSuccess and qryVideoListSuccess with the new element types. TikTok3Activity.start has to accept a mutable list of VideoItem, or this call stops compiling. The cast on adapter.data to a MutableList of the new type is unchecked because of erasure. A mismatch would not fail at the cast. It would fail later, inside the player screen, so the presenter really does need to be converted along with the fragment. The old beans are probably left unused afterwards, but I'll confirm nothing else refers to them before deleting anything.

A test should pin down a few things. The label list must begin with id "0" and id "-1", in that order, with server entries after them. A parsed video response must populate name, desc, cover, and videoCover through the serialized names. A list of VideoItem must survive a Serializable round trip through an Intent. Finally, a tap on a video should open TikTok3Activity with the same list and the tapped position.